The home-screen row adapters import their shared helpers from packages that no longer match the project layout. The media POJOs now live under the ullu homeScreen package, and the image loader and item layout-param helpers have moved to a single home each. This file no longer compiles. The trending adapter should build again against the current locations and helper names.

The trending adapter takes UICategoryMediaContent from the old homeScreen pojos package. It imports ImageLoader from imageloading and ItemLayoutParams from layoututils. Each view holder sets the poster size once, through ItemLayoutParams.forContext. Sibling adapters use other spellings of these packages (images, layouts, layout) and other method names for the same kind of call. The helpers have since settled in imageloader and layoutparams. The POJOs moved under nui2.ullu.homeScreen.pojos. So this file's imports and its forContext call point at things that probably no longer exist.

I'll repoint all three imports. I'll also switch the holder to the trending-specific params method, trendingLayoutParams, rather than a generic one, to match how the other adapters now name their per-row sizing: centeredZoomPosterParams, circlePosterParams, portraitSmallParams. The CategoryPricing import stays as it is. I still need to check that trendingLayoutParams gives the same poster size forContext did. A build of every home-screen adapter plus a check of trending poster dimensions on screen should confirm this.